The row model behind the exercise list is called `ExerciseItem2`. The name tells a reader nothing: it hides that each object is one row of the multi-type exercise list, with a type that picks the layout and a value that carries the payload. Please give the class a name that says what it is, and use that name everywhere: the adapter, the click listener, and the exercise activities. Behaviour must not change.

The multi-item adapter, `ExcerciseMultipleItemQuickAdapter`, takes a `MutableList<ExerciseItem2>`, extends `BaseMultiItemQuickAdapter<ExerciseItem2, BaseViewHolder>`, and its `convert` receives an `ExerciseItem2`. The class itself has a doc comment saying it is one row of the exercise list, but the trailing "2" suggests a second version and says nothing about its role. I'll rename it to `ExerciseListItem` in the same package, `app.exercise.click`, so the name matches the doc comment. I'm not going to introduce a typealias or keep the old class alongside it. That would leave two names for one thing, and the Java callers can't use a Kotlin typealias anyway.

In this adapter only the import, the generic arguments and the `convert` signature change. The class file needs its declaration, constructor and the `instanceof`/cast inside `equals` updated. Other references, such as the activities' item lists and the casts in the click listener, must move in the same change or the build breaks. I'll grep the whole project for any remaining `ExerciseItem2`. Behaviour stays the same, and `equals` still compares `type` and `value`, which `measureItems.contains` relies on. The test I care about is that the project compiles and the list still renders and deduplicates rows as it did before.